On the TV category screen, switching sort order or genre does not cleanly replace what the grid shows. Each selection starts observing another paged list, but lists picked earlier keep their observers attached to the view lifecycle. When an earlier list later emits, such as a new page loading or a refresh, it can push its content into the grid over the current selection. The grid should only reflect the most recent sort or genre choice, with earlier choices no longer able to update it. This matters because users see content that does not match the sort or genre they picked.

Right now the fragment decides what the grid shows by calling observe on one of many LiveData paged lists held by genresViewModel. observeMoviesSorted, observeSeriesSorted and observeAnimesSorted each switch on a sort index from 0 to 4 and attach a new TvCategoryObserver with a distinct integer tag to the matching list. The genre path does the same with getGenresitemPagedList("movie"), getSeriesGenresitemPagedList() and getAnimesGenresitemPagedList(). None of these paths ever detaches anything, so every list the user has ever selected during this view lifecycle stays observed.

That is the cause of the stale updates. LiveData keeps an active observer until the owner is destroyed, so an older list emitting later, whether from paging or a reload, still reaches its TvCategoryObserver, which presumably hands the PagedList to applySortedList and overwrites the grid. Choosing the same sort twice also adds a second observer to the same LiveData, so one emission triggers duplicate work. The grid ends up showing whichever list emitted last, not the one the user picked.

The fix I want is to remember the single list that currently feeds the grid and detach its observers before observing a new one. A field holding a LiveData<?>, plus a small generic helper that removes observers from the previous list for getViewLifecycleOwner(), stores the new source and returns it, lets every call site keep its observe call and just pass the list through the helper. That covers all three sort switches and the genre switch with one mechanism. I prefer this to keeping each TvCategoryObserver instance and calling removeObserver on it, because that would mean storing observer objects for eighteen cases. It also beats adding a guard inside TvCategoryObserver that ignores stale tags, which would leave the leaked observers in place. removeObservers(owner) is the blunt tool here, but each LiveData in question is only observed from this fragment's view owner as far as I can tell, which probably still needs a look in the view model if it observes these lists itself elsewhere.

Edge cases: the first selection has no previous list, so the helper must tolerate null. Selecting the same list again removes its observers and then re-adds one, which is fine and now avoids duplicates. Re-observing a LiveData that already holds a value delivers that value immediately to the new observer, so the grid still refreshes on reselection. The genre getters may return a fresh LiveData each call; that is fine too since the previous one gets detached either way. When the view is destroyed, the lifecycle removes observers anyway, and the field holding a stale reference is harmless because removeObservers on it next time does nothing.

Nothing outside this fragment should need to change; the view model and TvCategoryObserver stay as they are. I only need the LiveData import alongside the existing lifecycle imports.

A test should switch from one sort or genre to another, then force the earlier LiveData to emit, and assert that the grid does not change and that the earlier list has no active observers for the view lifecycle owner. It should also pin down that selecting the same option twice leaves exactly one observer on that list.